The screens reach the view model factory through a mix of ad hoc component members (vfactory, router, view, getView). This fragment should obtain it the same single way as its sibling screens, so it keeps working against the consolidated application component.

Right now AboutRoleplayFragment builds its activity-scoped SubscriptionViewModel from component.vfactory. In onAttach it casts component to AppComponent2 and reads its router property. Its siblings are being moved onto one of the two accessors the component interface declares, viewModelFactory(). IxneVikFragment, for example, also uses vfactory and router, and it is switching both to that call. If this fragment stays on the older members, it is the odd one out, and it probably stops compiling once those members go.

I will mirror IxneVikFragment. The delegate lambda will call component.viewModelFactory(), and router will be assigned from (component as AppComponent2).viewModelFactory(). Router's declared type still needs a look to confirm it accepts the factory.

The cast stays, so a non-AppComponent2 component still throws ClassCastException before super.onAttach, which matches the existing comment. A test should check that this fragment and later ones see the same isUserSubscribed value through the shared activity-scoped view model.